Several layout size calculations wrap expressions in casts that change nothing, so static analysis flags them as redundant and the sizing code is harder to read. The keyboard screen's margin calculation should drop them, with centring margins exactly as they are today.

In KeyboardActivity the margin that centres the square keyboard area is computed as half the difference between vHeight and vWidth, then wrapped in an (int) cast. vHeight and vWidth are probably plain ints, since the portrait and landscape branches compare them directly. If so, the subtraction and the division by 2 are already integer arithmetic, and the cast only adds noise. Dropping it leaves the arithmetic and the truncation unchanged. When the difference is odd, the result still rounds down, and the vMargen > 0 checks and setMargins calls behave the same. I still need to confirm the declared types, because if either value were floating point the uncast assignment would not compile.

The same cleanup applies elsewhere. Casting buttonSize or tamImagen to double before multiplying or dividing by a double literal is pointless, because Java already promotes them. A test should check that the portrait and landscape margins, including odd differences, match the current results.